The in-app language helper still relies on a separate locale utility to push the chosen locale into a context's resources. That utility is probably going away or clashes with a platform class of the same name. The helper should apply locales on its own, so that picking a language, opening an activity, or following a system language change keeps showing the app in the right locale.

Today `LingverHelper` stores the chosen locale and then delegates to `LocaleManager.setAppLocale` in three places. Those are the activity-created callback, the configuration-changed callback (which runs when the store follows the system locale and takes `newConfig.getLocales().get(0)`), and `applyLocale`. I want the helper to stop depending on that outside class. So I'm giving it a private static `setAppLocale` that all three callers use. It makes the locale the JVM default with `Locale.setDefault`, builds a new `Configuration` copied from the context's current resources, sets the locale on it, and calls `resources.updateConfiguration` with the existing display metrics. I copy the configuration rather than editing the one resources hand back. That way the shared object isn't changed before the update is applied.

I'm keeping `updateConfiguration`, though it's deprecated, instead of switching to `createConfigurationContext`. The callers pass an existing activity or application and expect that object's resources to change in place. A new context would leave them unchanged. `android.content.res.Resources` needs importing. Whether anything else still uses `LocaleManager` needs a look before it can be removed. A test should check that after `applyLocale` the store holds the locale, `Locale.getDefault()` matches it, and the context's resources report it as their first locale.